The lock-settings tests share one base class. That base class cannot yet cover the settings flows that reach outside the screen. One example is a firmware upgrade or picture that the app downloads from a URL the backend hands it. Another is a child screen that returns a result to the settings screen. A third is a row in a list. A fourth is a value the lock reports as ASCII encoded in hex. Tests in this package need a way to serve files locally, deliver a finished child's result to its parent, reach a laid-out list row, and build the lock's hex text. Then these flows can be exercised end to end without real hosts.

SetTest currently has three things. It resets the EventBus default instance. It closes opened screens after each test by pausing, stopping and destroying them, and it can refuse a backend path with an error message. It cannot serve the firmware or image files the app fetches from URLs the backend returns. So any settings flow that downloads something cannot run. I want a small HTTP server bound to 127.0.0.1 on an ephemeral port (port 0). It answers one path with a given body and returns 404 otherwise, or always 404 when the body is null so tests can model a missing file. The JDK's built-in HttpServer is enough and needs no extra dependency. The helper returns the full URL so the test can put it in a backend response. I keep the server in a field and stop it first thing in closeScreens. That way no port or thread leaks between tests.

I also need result delivery. UsersTest has an answer helper, but it takes the intent from the parent's nextStartedActivityForResult. That consumes the shadow's queue and depends on ordering. Here I use the child's own intent with the child's result code and result intent, passed through shadowOf(parent).receiveResult, and then Screens.idle. This keeps it correct even if other activities were started in between. UsersTest drops its copy along with its back helper, so I need to check that its callers still resolve, probably through this base class or another shared one.

For lists I add a row helper. It idles, scrolls the RecyclerView to the position, idles again so layout happens, and returns the view from the layout manager. The double-bang is deliberate: a missing row should fail loudly. I also add hex, which turns ASCII text into lowercase two-digit hex the way the lock reports strings. FakeLock replies can then carry names or versions.

Tests built on this should pin down several things. A served URL fetches the exact bytes. A wrong or null path gives 404 and the app's failure handling. A child result actually reaches the parent's onActivityResult. A row is found at an off-screen position. One edge case is an empty body: sendResponseHeaders with length 0 means chunked in HttpServer. That probably still works for a download but is worth keeping in mind. Each call to serve replaces the stored server, so only the last one is stopped. Tests should call it once per test.